Calling setHue from a page script is supposed to recolour the background image the page is showing. For example, a tile whose background is a red PNG should turn green after setHue('#00ff00'). In the running app the background does not change. Pages that use setHue for theming or highlighting therefore look wrong. The wanted outcome is that setHue visibly recolours background images loaded from the site. A test in the embedded-jobs suite should prove it by reading the tile's pixels before and after the call.

When a background image arrives, HSRendererContext decodes the bytes with BitmapFactory.decodeByteArray and hands the result on, possibly through a Matrix transform when ActivityStore.standard is false. On Android a bitmap decoded this way is immutable by default, and its pixel config depends on the source. The hue change probably works by rewriting pixels of the element's background bitmap in place. On an immutable bitmap that cannot succeed, so the picture stays red.

The smallest fix is at the decode site: follow decodeByteArray with copy(Bitmap.Config.ARGB_8888, true). That gives every loaded background a mutable bitmap with a known 32-bit layout. I could instead make the setHue code copy the bitmap before editing it. But then it would have to swap the new bitmap back into the element's render state, and any other in-place edit would hit the same wall. Fixing it once at load time is simpler. The cost is one extra copy per decoded image. I still need to check whether the non-standard Matrix path builds a new bitmap from this one, and whether that result is mutable. If it is not, setHue would still fail on that path.

The test builds a small site with a div whose CSS background is red.png. It writes a 4x4 opaque red PNG next to the page and launches it. It waits until the tile's background bitmap exists and pixel (0,0) reads 0xffff0000. Then it runs setHue('#00ff00') and waits for 0xff00ff00. Starting from a fully saturated colour keeps the expected value exact, with no rounding slack needed.